The hand-maintained message class for the remote execution action result trips several IDE and lint warnings that add noise to every review of this file. These include redundant qualification of its own nested builder type, a static flag read through the subclass name instead of the class that declares it, and a needless pair of parentheses around a constant in the size calculation. I want these warnings gone so that real issues stand out. Behaviour, the public API and the wire format must stay exactly as they are.

The class refers to its own nested builder as ActionResult.Builder almost everywhere: in newBuilderForType, both newBuilder overloads, toBuilder, the protected newBuilderForType taking a BuilderParent, the type argument of the builder's superclass, and the return type of every builder mutator (clear, the mergeFrom overloads, the setOutputFiles/addOutputFiles family, addAllOutputFiles, clearOutputFiles, removeOutputFiles, setExitCode, clearExitCode). Inside ActionResult, the simple name Builder already means that nested class, so the qualifier adds nothing and the inspections flag it. The parser's partial-parse path also calls ActionResult.newBuilder() where a plain newBuilder() is enough.

Two other spots draw warnings. In mergeFrom(ActionResult), the repeated-field branch reads ActionResult.alwaysUseFieldBuilders. That static flag belongs to GeneratedMessage, so reading it through the subclass name is the "static member accessed via derived type" warning. Reading it as GeneratedMessage.alwaysUseFieldBuilders touches the same field and says where it lives. In getSerializedSize, the tag-byte term is written as (1) * count. I drop the parentheses and keep the explicit 1, because the comment above it explains that each element adds one tag byte. The plain factor keeps the link to that comment.

Another approach would be to simplify everything, for example folding 1 * count to just count. I keep the multiplication on purpose, so the size arithmetic still reads as tag bytes per element. I also do not touch the comments, logic, or bit handling in bitField0_. The aim is only to remove warnings, not to restructure the builder.

The one real risk is name resolution, so I check where the bare name Builder now appears. In ActionResult's own methods, the nested ActionResult.Builder hides the Builder type inherited from GeneratedMessage, so those resolve correctly. In the builder's extends clause, GeneratedMessage.Builder<Builder>, the type argument resolves in the enclosing class's scope, which again gives ActionResult.Builder. Inside the Builder body, the name refers to the class itself, unless some supertype such as GeneratedMessage.Builder or AbstractMessage.Builder declares a member type called Builder that would shadow it. I don't expect one, but I need to confirm it. If one existed, the return types would silently change meaning or fail to compile. The same check applies to the unqualified newBuilder() inside the parser. If the parser's own supertype declared a newBuilder method, that call would bind to it instead of the static ActionResult.newBuilder(), so that still needs a look. OutputFile.Builder stays qualified everywhere, which is correct.

Nothing outside this class should need to change. Callers already see ActionResult.Builder as the return type, and the erasure and signatures stay identical, so binary and source compatibility hold. The exit-code handling, the default-instance shortcut in toBuilder, and the identity check against getDefaultInstance in mergeFrom all stay as they are.

For tests, no new behaviour exists to pin down, so the existing coverage has to prove equivalence. A message with several output files and a nonzero exit code should round-trip through toBuilder, mergeFrom and parsing with equal results. getSerializedSize should still match the length of the actual serialized bytes, including a negative exit code. Merging into an empty builder should still adopt the other message's list, and merging into a populated builder should still concatenate. A clean compile with the inspections enabled, and none of the earlier warnings left in this file, is the remaining check.